Forum, messaging and account request types are chosen by bare integers such as 134, 132, 121 and 105, on both the sending side and the checking side. These are hard to read, and a mistyped value silently never matches. Every request id should be named and shared.

In this fragment, onStart builds an ObservableTaskForum with the literal 134, and update only maps the result into categories when data equals 134. That handling is skipped if an error JSON comes back first. It also relies on data being an Int, so any other type throws ClassCastException. The pairing between sender and checker lives only in a comment ("the same value passed here"), so the two literals can drift apart without any warning. The same pattern repeats across the forum, messaging and splash screens.

I want to use a named constant on ObservableTaskForum, GET_PARCOURS_CATEGORY, in both places. Then the sender and the check read from one source. I prefer this over a local constant in the fragment, because other screens need the same ids. Behaviour stays identical, provided the constant keeps the value 134. A test should confirm that the category list still loads, and that a result tagged with any other id leaves categories untouched.